The billing callbacks in this package still go through the old null-check helper and the old main-thread posting call on BillingHelper, unlike the rest of the billing code. ProductListCallback should use the shared ones, and its success and error delivery should behave exactly as before.

Today ProductListCallback.onSuccess hands the whole product list to a ProductDetailsNotifier and posts it through BillingHelper.runOnMainThread. onError first calls Preconditions.checkNotNullParameter(error, "error"), so a null error throws on the calling thread before anything is posted. It then posts a ProductErrorNotifier the same way. The sibling callbacks in this package are moving to Kotlin's Intrinsics.checkNotNullParameter and to the renamed dispatch method on BillingHelper. This class has to follow, or it probably stops compiling once the old entry points go.

I could keep a local shim that forwards the old names. But the other callbacks are switching directly, and a shim would leave two ways to do one thing. So I swap only the import and the call sites and keep the order: the null check, then the post, with the same "error" parameter name and the same notifier arguments. A test should check that onError(null) throws with nothing posted, that onSuccess posts a notifier carrying the full list, and that onError posts one carrying the error and callback.